The main screen never opens the realtime socket. The remote config can switch the socket on, but `initWssClient` in `MeowMainFragment` does nothing, so live updates never arrive. When the config enables it, the socket should open from the main screen.

Today `initWssClient` is empty. Its comment says the socket is opened by `MainPresenter.startWssIfEnabled`, but `MainPresenter` was not in the build because its message tab, `ConversationTabFragment`, was still out, so nothing could call it. Now that `MainPresenter` is available, the fragment can hold one. I give it a `presenter` field, built the same way it already builds `riskRepo` and passing the fragment itself, and delegate `initWssClient` to `presenter.startWssIfEnabled()`. That keeps the remote-config check in the presenter rather than copying it here.

The presenter is created eagerly at construction. I need to check that its constructor does not touch a context the fragment lacks before attach. Callers of `initWssClient` stay as they are, and the old comment gives way to a short one. A test should pin down that the socket opens when the config flag is on and stays closed when it is off.